Calls to the router and the photo preview library in this page, and in sibling pages such as the QC input, excipient editing, material plan and sew progress screens, use one-letter method names like ARouter.c().a(...) and PhotoPreview.a().d(...).g(...). Nobody can tell from them what each call does, and they make it hard to read, review or upgrade these libraries. The wanted outcome is that these call sites use the libraries' documented, readable method names, with exactly the same navigation, extras, request codes and preview options as today, across every affected screen.

Today this page reaches the router through ARouter.c(). It builds a route with .a(path) in two places: the description editor for tag 29, which uses a scene transition, and the record-list jump when onlyShowRecordListMode is set. In onActivityResult it fetches the SerializationService with .g(SerializationService.class). Photo preview goes through PhotoPreview.a() followed by the chain .d(paths).c(position).e(true).b(true).g(this, CODE_PREVIEW_SENDED). Nothing in these names says which call sets the photos, which sets the index, and which of the two boolean flags does what.

I'll map each call to the library's public API name. For the router, c() becomes getInstance(), a(path) becomes build(path), and g(Class) becomes navigation(Class). For the preview builder, a() becomes builder(), d becomes setPhotos, c becomes setCurrentItem, e(true) becomes setShowDeleteButton(true), b(true) becomes setPreviewOnly(true), and g(activity, code) becomes start(activity, code). The order of the two boolean flags is the thing I must not swap, because a mix-up would silently flip delete-button versus preview-only behaviour. I'll keep the argument values and the request codes exactly as they are. I'm renaming in place rather than adding a wrapper helper, because the same pattern repeats across many pages, and a plain rename keeps each call site obviously equivalent. The withString chains, the StringFogRuntime.b(...) arguments, and the transition options stay untouched.

The same rename has to be applied in the other pages that use these chains: QCInputImplPage, SalaryExciAddOrUpdatePage, ProgressAlterSew, MaterialPlanImplPage, and probably more. Otherwise the project mixes the two styles, or fails to compile if the short names aren't in the API it builds against. Verification is mostly behavioural. Opening a preview should show the right photo at the tapped position, with the delete button and preview-only mode as before, and return under CODE_PREVIEW_SENDED. The tag-29 description flow should still come back with requestCode 29, and the SerializationService lookup should still return a usable, non-null service.